On the online screen, the draft and login buttons built from text labels alone, with no images, ignore the position they are given when updated. They should sit where they are placed, just like image buttons, so they are drawn and tapped in the right spot.

DraftButtonGL and LoginButtonGL can be built from a String array of labels and a cpVect size instead of textures. My guess is that their update(x, y) only moves the image drawables. When a button has only text, there is nothing to move and the stored position never changes. The button then keeps reporting its old position, and any hit test or drawing based on that position is off. I still need to check both classes to confirm exactly where the position gets dropped. I want the position to be stored whether or not an image exists, not just patched for the text case in one caller.

The fix has to cover both button types, because they probably share the same image-only path. I'll add a test on the online screen session. It builds each button from a single text label with a 120 by 120 size, calls update with distinct coordinates (100, 200 for draft and 300, 400 for login), and then checks that the draft's getPositionY and the login's getPositionX give back exactly what was passed.